The hot-list room item no longer builds because it reads the VIP badge and the game switch in a form that the current badge view and `Rubbish` no longer support. It needs to compile again, keeping the same badge and room-tag display on the hot list.

Today the holder sets the badge with property syntax, `ivVipbadge.tycoon = data.vipMedal`, and reads `Rubbish.gameSwitch` as a property. Both now fail to resolve. The badge view probably offers only a `setTycoon` method with no matching getter, so the synthetic property does not exist. `Rubbish` probably exposes `getGameSwitch()` as a plain function, not a property. The same shift shows up in the search adapter, the block list and the social header, which now call `setTycoon`, `setLevel` and `getGameSwitch()`. So I will call those methods directly instead of adding property wrappers back to the shared classes, which would only break the call sites already moved.

The behaviour must not change. The badge still takes `data.vipMedal`. The room-tag logic stays as it is: the icon shows when `recreationTag != 0`, and with the game switch on the icon is 0 and the text hides only for tag 5. The project should compile cleanly. A test should cover the hot list with the switch both on and off, including tag 5 and tag 0.